In the gallery content presenter, the observer for command 94 (CMD_USER_MULTI_STREAM_VIDEO_POSITION_CHANGED) throws a NullPointerException when it gets a null payload. The other observers report a null payload and ignore it. This one should behave the same way, so that a stray null event does not crash the meeting UI.

Today the Long observer registered under key 94 in liveDataMap calls Objects.requireNonNull on requestContent, with the command name as the message. A null value therefore throws, while, going by the existing comment, the other observers report such a payload and skip it. The fix is to follow that convention. If requestContent is null, I call ErrorReporter2.reportNullPointer with the same "CMD_USER_MULTI_STREAM_VIDEO_POSITION_CHANGED" string and return early. Otherwise I fall through to the existing check on callback and call onPrimary. I also update the comment to say it now matches the other observers. Once requireNonNull is gone, java.util.Objects is probably unused in the file, so I drop that import. I keep the reporting rather than silently returning, so bad events stay visible.

A test should check three cases. A null value is reported and does not reach onPrimary or throw. A non-null value with a callback set still calls onPrimary. A non-null value with a null callback does nothing.